When the server's reply to a mobile-number change is malformed or empty, the edit-mobile settings screen crashes or misbehaves instead of telling the user. It should show the standard service-format error toast and stay on the screen, so a bad response never takes down the app.

In doEditMobile's onSuccess, I log the response and re-enable mNextButton. Then I parse the body straight into a BindResultModel with Gson, log the model, and then use it to check its status. If the body is not valid JSON, Gson throws and the callback blows up. If the body is empty, fromJson probably returns null, and reading the status then throws a null pointer exception. Either way the user gets a crash or no feedback at all.

I'll wrap the parse in a try/catch and treat any exception as a null model. Then one null check covers both cases: show ToastUtil.showErrorToast with R.string.service_format_error, which the project probably already uses for this kind of failure, and return early. The button is re-enabled before the parse, so the user can try again. Tests should cover invalid JSON, an empty body, and a valid response whose status path still runs.